The activity that handles the transaction-password step keeps its progress dialog in a field named progressDialog118. Other banking activities have the same kind of field with different numeric suffixes (progressDialog4, progressDialog54, progressDialog108 and so on). The numbers carry no meaning, and they make the shared show/dismiss pattern harder to read, search for and compare across screens. The field should have one plain, consistent name in this activity, matching the other activities being tidied at the same time. Dialog behaviour, text, title, icon and cancelability must stay exactly as they are.

In transactionpass the dialog is declared as progressDialog118. It is built in onCreate with the progress_message string, the dialog_title resource, indeterminate mode, the dialog_icon and setCancelable(false). It is then shown and dismissed in two places, the two PIN-submit click paths. Each path calls show() before starting work and dismiss() inside a Handler's handleMessage, just before it updates statusTextView, clears pinInput and hides transactionTable. The "118" suffix is unclear in meaning, and sibling activities use their own arbitrary suffixes for the identical role. That is the only problem. Nothing is wrong functionally.

I'll rename the field to progressDialog and update every reference. I'm not pulling the dialog setup into a shared helper on BankActivity, even though the construction code is nearly identical everywhere. The activities differ in context (this versus getParent()), message resource and icon resource, so a helper would need parameters, and it would widen the change beyond a naming cleanup. Plain renames in each class keep every activity's behaviour unchanged. I can do the other helper later if it still seems useful.

The risks are mechanical. Every use of the old name has to change: the declaration, the six setup calls, and the show/dismiss pairs in both handlers. A missed one won't compile, so the compiler catches omissions. I need to check that no local variable or BankActivity member is already called progressDialog, because one would shadow or collide with the field. I'll also grep the project for any remaining progressDialog118, since the field is package-visible. Testing comes down to a clean build plus a quick manual run of both PIN submit paths to confirm the dialog still appears, can't be cancelled, and is dismissed before the status message shows.